The set-resource-link screen's view model cannot be obtained through Hilt, so the screen cannot get it with its dependencies injected the way other screens do. It also no longer compiles against the renamed success and failure fields of SetResourceLinkActionState. Both need fixing so the screen builds and runs.

SetResourceLinkViewModel has an @Inject constructor that takes a DispatchersProvider and a RequestSetResourceLink, but the class lacks the marker Hilt needs to generate a view model factory. A screen asking Hilt for it therefore cannot get an instance. I'm adding @HiltViewModel, plus its import, rather than writing a hand-made ViewModelProvider.Factory. The constructor is already injectable, so the annotation is all that's needed. The fragment or activity probably also needs @AndroidEntryPoint and a by viewModels() lookup, and I still need to check that.

In the save coroutine, success sets saveSuccessful = true and the catch sets saveFailureMessage = Event(e). The action state's fields are now named success and failure, so I'm renaming both copy() arguments. Loading resets to false on both paths as before. Any UI code observing the old field names needs updating too. A test should check that a successful request sets success with loading false, and that an exception puts it in failure wrapped in an Event.